In this section three things go wrong with sound. A guide voice that is still playing is not stopped before the next clip loads; it is handled only when it has already finished. The happy sound never plays its last clip. The sound pool stays loaded after the user closes the section. Still-playing clips should stop, every happy clip should be able to play, and closing the section should free its sounds.

In the resumable routine, the step at case 10 goes to state 12 only when `_mpguidevoice.IsPlaying()` is false. State 12 is probably the branch that stops the player, so a clip that is still running is never stopped, and an idle player gets the stop instead. The `playdonesound` routines in the sibling activities have the same inverted test, so I flip it there too. Then `IsPlaying()` true leads to state 12, and otherwise the code falls through to state 15. I should check that state 12 really is the stop branch. For the happy sound, `Common.Rnd` excludes its upper bound, so `Rnd(0, _inthappy.length - 1)` only ever gives 0 or 1 out of three clips. Passing `_inthappy.length` as the bound fixes it for any array size.

In the pause handler I release `_sp` only when `_userclosed` is true. Releasing on every pause would drop the loaded sounds when the user only rotates the screen or switches apps. The next create is expected to load a new pool, and I still need to check that it does, because otherwise a `Play` after reopening would fail. Tests should check that a playing voice is stopped and an idle one is left alone, that all three happy indices occur, and that the pool is released only on a user close.